The forum adapter's code that inserts a new pager row does not compile. It calls `getOrNull(0)` directly on `items`, and `items` is nullable. This is part of a broader effort to get the module building again after several signatures changed. The fix must keep the current row-ordering behaviour.

In `CustomerGupshupForumAdapter`, the pager-insertion path does two things. It first pulls a leading `GupshupForumCreateRow` aside so that row can go back above the new pager. It then drops any old `GupshupForumPagerRow` found at index zero. Both checks call `items.getOrNull(0)` directly, while the casts next to them already treat `items` as nullable with `as?` and `?.removeAt`. So `items` is probably declared nullable, and the bare call is what the compiler rejects. Other files in this pass are also changing to match renamed or retyped signatures.

The smallest fix is a safe call, `items?.getOrNull(0)`. When `items` is null the result is null, the `is` checks come out false, and nothing is removed. For the create-row check, that means the existing else branch runs, as it would for any other first row. I avoid `!!` because it would crash on null. I also leave the cast pattern unchanged. A test should cover a null list, a list that starts with a create row, and a list that starts with a stale pager row, and check that only one pager ends up present.